The player keeps a field called `bufferedTimeMs` that does not hold a buffered time. It holds how long the first video frame took to render, measured from the load start time. There is also a real `bufferedPosition` field, so the name is easy to misread as a buffering metric when reading code or reporting stats. The field and its static getter and setter should have a name that says they record the cost of the first render. Behaviour must not change.

In the first-render handler, the code measures elapsed time only when `getStartTimeMs` is greater than zero. It stores `System.currentTimeMillis()` minus that start time through `setBufferedTimeMs`. It logs the value with the current position and then resets the start time to 0, so a later event 3 does not measure again. The value is therefore the time to first video render. Yet the field `bufferedTimeMs` sits next to `bufferedPosition` and `cacheTimeMs`, which suggests it belongs with buffering state. Someone reading the accessors could wire it into buffering reports.

I am renaming it to `firstRenderCostMs`, along with `getFirstRenderCostMs` and `setFirstRenderCostMs`, and updating the call sites in the render handler and its log line. The log text itself stays the same. A comment alone would leave the misleading name at every call site. Merging the value into `firstRenderTime` is also wrong, because that field is a separate existing field and probably holds a timestamp rather than a duration. The setter still returns the time it was given, and the measurement logic, including the greater-than-zero guard and the reset, does not change.

The field and both accessors are public. Any other code that uses `bufferedTimeMs`, `getBufferedTimeMs` or `setBufferedTimeMs` needs a search so nothing is left broken, including anything that reflects on the field by name. A test should check that after the first render event with a positive start time, `getFirstRenderCostMs` returns the elapsed duration. It should also check that the start time is reset to 0, and that a second render event leaves the stored cost unchanged.